Network callbacks across the app parse JSON responses through a "2"-suffixed helper, JsonUtils.fromJson2, while a plain JsonUtils.fromJson is also in use. JsonParser and SpUtils have the same kind of numbered twins. Having two helpers for one job makes it unclear which one to call and lets their behaviour drift apart. The data-health screen's callbacks for user check, nutritionist home, user info, family circle and posting list should use the plain parsing helper, as should the other screens. Each callback must still get null on a failed parse and log "JSON解析失败".

In this presenter, each onSuccess callback except the posting-list one logs the raw response and then calls JsonUtils.fromJson2 with a target class: CheckInfoV2, MavinHomeInfo, HomeInfo, FamilyInfo or CommentInfo. It then branches on a null result. On null it logs a parse failure, and for the family and comment lists it also calls adapter.addAll with null, plus adapter.stopMore for comments. The same numbered-variant pattern shows up in other screens and presenters, and in SpUtils.getString2 and SpUtils.remove2. The root issue is duplicated helper entry points. I want one canonical name per operation.

The fix is to switch each call site to JsonUtils.fromJson with the same arguments and to leave the null checks and logging alone. I prefer this to keeping fromJson2 as a thin alias, because an alias keeps the ambiguity alive. The other screens need the same switch, including JsonParser in MavinHomePresenter and the SpUtils calls in ProgramDetailActivity, so that nothing still refers to a numbered variant.

The risk is a difference in behaviour between the two helpers. Every caller here depends on the helper returning null for malformed or empty input instead of throwing. If fromJson throws, the existing null branches never run and the adapters never get their empty-state call. I still need to check how fromJson handles bad input, empty strings and unknown fields before relying on it. A test should pin that contract down: valid JSON for one of these classes parses into a populated object, and malformed JSON returns null without throwing. I also need a project-wide search to confirm that no call site still uses a numbered variant before those variants can be retired.